The goods return mapper still spells out its insert and both updates as long hand-written SQL. It should move to the shared TABLE/COLUMNS row SQL like other mappers, so columns live in one list and cannot drift. That includes the update keyed on gr_uuid, which the shared builder does not offer today.

RowSql builds an insert and an update-by-id from a mapper's TABLE and COLUMNS constants. The update sets every column but id and ends with WHERE id = #{id}. GoodsReturnMapper has two updates. updateById fits that pattern. updateByGrUuid uses the same SET clause but keys on gr_uuid, and nothing in RowSql produces that. The simplest way is to reuse update(context) and swap its WHERE clause for WHERE gr_uuid = #{gr_uuid}. A separate generator would copy the column-walking logic, so reusing keeps both updates on the same column list.

One edge case: the old hand-written SET covered only the columns that can change after a return is applied for. The generated update sets every COLUMNS entry, gr_uuid included, so callers probably need to pass a fully loaded GoodsReturn. That is worth checking at call sites. Also, the string replace depends on update's exact WHERE text. A test should update a return through updateByGrUuid, confirm only the row with that gr_uuid changes, and confirm updateById still keys on id.